Tests that feed a picture to the QR scanner or deliver a push notification have to reach into the app themselves. They dig out the capture fragment, call its decode, settle by hand, and build the MiPushActivity intent with its "body" extra. The test host should offer both as plain steps. A scan step should accept a bitmap built in memory, not just a file on disk.

Today AppHost.scan takes a File and decodes it with BitmapFactory.decodeFile before handing it to every CaptureFragment on the top activity. A test that generates its QR code with QRCodeUtils.createQRCodeBitmap has no file, so it goes around the host. It fetches the fragment by id, calls decode directly and remembers to settle. The "push" step in the line interpreter builds the MiPushActivity intent inline, so tests cannot use it without copying that intent. Writing the bitmap to a temporary file just to fit the current signature would be clumsy. So I am making scan take the Bitmap, and the script's "scan" case decodes its path argument before calling it.

For push I pull the inline intent out into a public push(String body) that opens MiPushActivity with the "body" extra. The interpreter then calls it with the trimmed text after the keyword. EntryJobsTest switches to host.scan and host.push. The scanner flow should still reach the same screens, and the push of event 41 should still leave QuoteOfferActivity on top with MainActivity beneath it.